The department-visibility cache passes a bare literal 2 as the type argument to the view-department DAO search. Readers can't tell what that 2 means. I want it expressed through the view-department type's named value so the code reads clearly and stays consistent with the rest of the cleanup.

Today DepartShowPermissionsCache calls getUaceViewDepartmentDao().search(2, ...) in two places. One is in the one-time init that sets isShowAllView with an empty id. The other is in the per-department lookup that stores SHOW or the other outcome in showDepartMap. The 2 is a type selector whose meaning lives elsewhere. Similar magic numbers are being replaced across the codebase: broadcast codes in UserCacheManager, expand/collapse flags in FriendNodeManager, and the contact type passed to deleteContact. I'll follow the same pattern and refer to the constant on UaceViewDepartment. I won't add a local constant, because the value belongs to the bean that defines the type.

The constant's value must be exactly 2, or the queries silently change meaning. I still need to confirm that on the bean and add the import if it's missing. Behaviour should stay identical. A test should pin down that isShowAllView and the per-department SHOW/hide results are unchanged for the same data.